The application class exposes two accessors with unclear names. One is a static `getInstance_2()`, which only forwards to `getInstance()`. The other is `getUser_2()`, which returns the logged-in user. Call sites across the app use one or the other without any pattern, so readers can't tell whether the "_2" variants behave differently. The logged-in user accessor should be called `getLoginUser()`, since callers need that name. There should be one way to get the application instance. Behaviour must not change. This is a naming cleanup that makes the code easier to read and maintain.

In hm_QcgApplication, `getInstance_2()` is a static method whose whole body is `return getInstance();`. `getUser_2()` returns the `user` field. Its doc comment explains why it can't be called `getUser()`: Context already has a `getUser()` that returns a UserHandle, and the two would clash. So the "_2" suffix on the user getter was a workaround for that clash, and the suffix on `getInstance_2()` has no purpose at all. In MapSearchActivity, every use of the application goes through `getInstance_2()`: the circle cache lookups in `getcircles`, both `addtypes` overloads, the token setup in onCreate, and saving lat/lng to shared preferences.

I'll delete `getInstance_2()` and point every caller at `getInstance()`. That is a pure alias swap, because it returns the same singleton. I'll rename `getUser_2()` to `getLoginUser()`. That name still avoids Context's `getUser()` and says what the method returns. I considered keeping the old names as deprecated aliases, but that would leave the same confusion in place. Every caller is inside the app, so removing them outright is fine.

The compiler will flag any caller I miss, so the remaining work is to update every one of them. That includes BaseNetWorker's `token()`, the adapters, MainActivity, TypeFoodActivity, FoodGoodsDetailInforActivity, the Renren order screens, and more. PickUpDetailInforActivity calls the getter unqualified, as plain `getUser_2()`. That call probably goes through a helper in a base class, which needs a look and must be renamed to match. Null handling has to stay as it is. Some callers, such as MapSearchActivity and TypeFoodActivity, fall back to an empty token when there is no user. Others, such as ChatJiaActivity and RenrenOrderDetailFa2Activity, dereference the user directly. I'm not touching either pattern. There's no logic to test beyond a clean build. A quick check should confirm that the token is empty when logged out and present when logged in, and that the circle cache still hits on repeated selections.